On a dedicated server, the mod's loading must not depend on the client-side Minecraft instance. The block maker's tick code reaches into client-only player state. The server load test should prove that no client instance is touched or needed when loading with Side.SERVER.

The server load test currently asserts that Minecraft.func_71410_x() returns something whose item-model bindings are empty. So the test assumes a client Minecraft object exists even on a dedicated server, which hides the real issue. Meanwhile mcreator_efficentBlockMaker's update code reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that nothing uses. On a real server that call has no client to return, so the line is dead weight at best and a failure at worst. I am deleting that local and the EntityPlayerSP import. I am not guarding the call instead, because the value is never used.

I am changing the test to assertNull on Minecraft.func_71410_x(). That pins down that server-side loading works with no client instance at all. The block, recipe and entity registration assertions stay the same. The test stub for Minecraft probably needs to return null by default, and that still needs a look. Any other client-only references in common code also still need checking.